The rating prompt in OverActivity uses local names that say nothing about their roles: `inflate`, `create`, `textView` and `textView2`. A reader cannot tell which button declines and which one leads to the reward flow without checking the layout IDs. The variables should be renamed to describe what they hold, so the code is easier to maintain. Behaviour must not change.

Right now, when the `key_success` count is below 2, OverActivity builds an AlertDialog from `R.layout.dialog_rate_app`, shows it and wires up its listeners. It attaches a DismissListener and gives `tv_no` a DialogDismissClickListener and `tv_sure` a DialogRewardClickListener. Then it returns, so the ad card stays hidden. The locals are named after the calls that produced them (`inflate`, `create`) or after their type with a counter (`textView`, `textView2`). That makes it easy to swap the two buttons by mistake. I'll rename them to `dialogView`, `dialog`, `noButton` and `sureButton`, which match the IDs and the listeners they receive. This fits the same kind of clean-up being made in ToastUtils, AdManager, FileScanner and elsewhere.

This is purely a rename inside one method. The order of calls, the listener classes, the early return and the threshold check all stay exactly as they are. I'm not extracting a helper or moving to setPositiveButton, because the buttons come from the custom layout and restructuring is not the goal. There is no new behaviour to test. At most, a UI check could confirm that the "no" button only dismisses the dialog and the "sure" button still starts the reward path.